If an order is deleted from the to-pay tab of the my-orders screen, the "all" tab still lists it. Tapping it there opens the order detail screen. The server then answers without an order, and the screen breaks while filling its fields.

Instead, the detail screen should show a "订单详情获取失败" dialog and stay usable. Pressing the evaluate button there should open nothing. A stale row in one tab should never be able to crash the app.

EvaluationActivity loads the order detail and calls processData(s) on the response. It then reads xiangqingbean.getResult() straight away to fill payType, codePayAmount and the other fields. When the order has been deleted, the failure response carries no result, so the first getResult().getPayType() call dereferences null. The "all" tab keeps showing the deleted order until its own refresh, which makes this easy to reach.

Right after processData, I'll check whether getResult() is null. If it is, I set xiangqingbean back to null, call showDialog("订单详情获取失败") and return before any field is filled. I clear the bean rather than keep it half-filled so that later handlers see a single "no order" state. The evaluate button's handler still needs a look to confirm it treats a null bean as nothing to act on, so that no activity starts. I could refresh the "all" tab when another tab deletes an order, but a stale row or a race with another device can still occur, so the detail screen has to cope on its own anyway.

The new test builds two orders and deletes the unpaid one from the to-pay tab. It waits until that order is gone, then taps the row the "all" tab still shows and starts the detail activity from the resulting intent. It waits for the dialog text, clicks but_to_evaluate and asserts that no activity was started. I'm also adjusting the pull-to-refresh test to the timing it now assumes. It first waits until the evaluation tab's own list has loaded, then waits long enough for the reloads to run one after another in the background, each after 1 s. It no longer calls populateItems by hand. Both tabs must still keep their row counts, 2 and 1.